The "nothing remembered yet" sentinel that composables compare against after `composer.rememberedValue()` has no single home. This helper class reads it from `SlotSentinels.empty`. Other files use `ComposerSlots.empty`, `ComposerSlots.EMPTY`, `ComposerConstants.EMPTY`, `SlotMarkers.empty`, `RememberSentinel.EMPTY`, `CompositionMarkers.empty` or `Empty.INSTANCE`. Readers have to check that these aliases all mean the same object, because a mismatch would quietly rebuild or never build remembered values. Every remember-or-create check in this class should compare against the sentinel owned by the `Composer` itself, so the convention matches across the codebase.

In `ComposerHelper`, each remembered slot follows the same pattern. The code reads `composer.rememberedValue()`, compares it by identity against `SlotSentinels.empty`, and if it matches, builds a fresh object and stores it with `updateRememberedValue`. The slots covered are the `SlotTracker`, the `DefaultStateFactory`, the `SectionBackAction`, the shared path, the `PanelController` and the registry entry. Some sites also rebuild when a change flag is set, for example `backChanged`, `panelChanged` or `entryChanged`. The identity comparison is the only thing that tells first composition apart from reuse. If the holder referenced here ever differed from what the composer really stores in an empty slot, every pass would rebuild, or nothing would ever be created.

The fix is to point each comparison at `Composer.Empty`, the sentinel that belongs to the composer. I am not introducing a local helper or a new "isEmpty" method. The other files are moving to the same `Composer.Empty` reference, and keeping the plain `==` comparison means each site stays recognisable as the standard remember idiom. The local variables typed `EmptySlot` can keep that type, provided `Composer.Empty` is assignable to it. Other files assign it to their own local types (`ComposeValue`, `EmptyMarker`), so I should confirm what `Composer.Empty` is declared as before relying on that. The change-flag logic and the order of `rememberedValue()` calls stay exactly as they are. The comments stress that slot reads are matched by call order, and this change only swaps the constant being compared.

Once no caller needs it, `SlotSentinels` may become dead. That is worth checking across the project, but removing it is separate work. I also need to make sure I catch every remaining reference to `SlotSentinels.empty` in this file, including sites outside the ones I touch first. A stray old reference would keep the inconsistency alive.

For testing, a composition run should show that each remembered object is created once on first composition and reused on recomposition when nothing changed. It should also show that `SectionBackAction`, `PanelController` and the registry entry are rebuilt when their keys change. This pins down that `Composer.Empty` is the value an unwritten slot actually returns.